The class that MainScreen hands to its restart scope is named ScreenWrapper. That name does not say what the class is for, which is holding every MainScreen argument so the same call can be replayed on recomposition. Readers should be able to tell its role from its name alone.

When MainScreen ends its restart group, it passes updateScope an object built from all of its parameters, from uiState through onNavigate plus the changed and default bits. That class is a Lambda implementing Function2, and its doc comment says it stores every MainScreen argument in final fields so the call can be replayed. "ScreenWrapper" sounds like a layout or container type. I'm renaming the class and its constructor to MainScreenRestarter, and updating the import and the updateScope call site in this file to match. The constructor's argument order and values stay exactly as they are.

I'm renaming rather than adding an alias or a wrapper class so there is one name for one concept. Other references to the old name still need a search across the project. It is behavior-neutral, so the main check is compilation. A recomposition test could confirm that MainScreen still restarts with the same arguments. The doc comment warns that swapping two Function0 slots would still compile, so the argument order needs care.